The close icon in the booking campaign offer pop-up gets its text colour and its rounded, solid-colour background through the button binding adapter, which is the wrong home for a text view. It should use the shared text-view adapters, as the other layouts do.

Right now `executeBindings` hands `closeIcon` to `ButtonBindingAdapter` in two places. `bindStyle` gets the button-text value when the 0x604 flags are dirty. `dispatch` gets the view, the `image_corner_6dp` dimension and the description value when the 0x700 flags are dirty. The other bindings, such as the chip item and partner-enlarge layouts, now send their text work through `TextBindingDispatcher` and `TextViewBindingAdapters`. This layout is the odd one out. It probably fails to apply the colour and the background in the same way as the rest.

I'll bind the colour with `TextViewBindingAdapters.bindTextColor`. I'll send the background call through `TextBindingDispatcher.dispatch` and keep the same argument array and key pair. The keys add up to 6, which is the case for view, corner radius and solid colour, so the arguments already match. I could call `bindRoundedSolidBackground` directly, but going through the dispatcher keeps this layout in line with the others. The dirty-flag masks stay as they are. A test should check that, with a description colour set, `closeIcon` ends up with a rounded solid background of that colour at the 6dp radius. It should also check that the button-text value reaches the text colour.